The display utility class has no way for callers to run a layout-time hook exactly once. Code that attaches a global layout listener to a view today keeps getting callbacks on every later layout pass, because nothing detaches it. The project needs listeners that detach themselves after the first pass. These should be reusable from the display helpers so that one-time size and measurement work doesn't keep firing.

DisplayUtil currently only converts units. It handles dp and sp conversions, and the sp conversion reads scaledDensity from the application context, so it follows that context's font scale. There is nothing tied to a view's layout lifecycle. I'll add small package-visible static nested classes implementing ViewTreeObserver.OnGlobalLayoutListener. Each one holds a View field and, in onGlobalLayout, unregisters itself from that view's tree observer. Static nested classes avoid holding a reference to an outer instance. A field-based design, rather than a constructor argument, means the caller must assign view before registering. Otherwise the first callback hits a null reference, so I'll note that in a comment. I'm using removeGlobalOnLayoutListener, the older name, which probably keeps things working on older API levels.

I'm adding three behaviourally identical variants. It's unclear why separate types are wanted; probably callers elsewhere need distinct listener classes, and that still needs a look. Imports for View and ViewTreeObserver are needed. A test should confirm that each listener fires once and is then detached, so a second layout pass doesn't invoke it.